Every test that plays on the airship copies the same setup: it closes panels, resets screen and text state, returns to sub-stage 0, picks a chapter from the captain, fights and reads boss lines. Only the stage test does this today. New tests for the chapter 1 tutorial and the ending after chapter 5 need the same steps, so they should come from the shared harness, not from copies.

Right now Emu.start boots the game, opens the play canvas from the title if needed, stops its frame loop and clears bossArrival. StageTest's @Before does the rest of the cleanup by hand. It closes menu and dialog, zeroes screen, action and textIndex, resets subStage to 0 along with LoadingScreen.ready, and then settles. It does not clear textActive or textQueued, so a text left over from an earlier test could still leak into the next one. I will move all of this cleanup into start, add those two flags, and stop the loop only when the canvas is freshly created. That way every caller gets an airship with no panel open.

enterChapterTwo talks to the captain at 28,17, selects row 3, confirms, checks player.fadingOut, settles and clears bossArrival. I will generalise it to any chapter by selecting row chapter + 1. In place of the fading check, the caller asserts GameCanvas2.chapter once loading is done. The attack loop (up to 800 frames, with a key every 8 frames) and the line-confirming loop (up to 10 presses while the menu is visible) move into Emu unchanged, and StageTest's private helpers become thin delegates. StageTest should keep passing as before. The new ending and tutorial tests then use the same helpers with chapters 1 and 5.